The image-square screen's billing callbacks use single-letter method names (a, b, c, d), so it is unclear which billing event each one handles. The billing listener interfaces are moving to descriptive method names. This screen must follow so it keeps compiling and behaves exactly as before, with readable handler names.

ImageSquareCallbacks implements w2.a_2, w2.j_2, w2.i and b4.b_2, among others. Its four billing overrides are named a, b, c and d. Each one posts work to the UI thread. The purchases-loaded handler posts work, a BillingError goes to UiRunnable kind 11, a completed purchase goes to UiRunnable kind 10, and the update path goes to a PurchaseHandler with kind 0. MainActivityCallbacks, ImageEditorCallbacks and PurchaseQueryListener now implement the same w2 interfaces through onPurchasesLoaded, onPurchaseCompleted and onPurchasesRestored. That means the interface methods themselves are being renamed, and this class's @Override methods would no longer match. I rename a, c and d to those three names, and b to onFailure. The bodies and the w2.f parameter type stay the same, because the goal is a rename and not a change in behaviour.

I keep each method paired with its original body. The slot that used to be d becomes onPurchasesRestored and still builds PurchaseHandler with 0. Swapping bodies to fit the new names would change runtime behaviour. I still need to check that the interface declaring the BillingError callback really names it onFailure, and that every other implementer is updated. A build is the main check. A test should confirm that each renamed callback still posts the same runnable kind (11, 10, 0) to the UI thread.